The same user account appears on several screens (exchange records, user center, VIP page, account page), and each goes through a different string helper. The account should be shown in one consistent masked form everywhere. Then users see the same thing on every screen, and future changes to the display happen in one place.

The exchange record adapter shows the user id through StringUtils.formatAccount. The user center uses maskId, the VIP screen uses formatMobile, and the account fragment uses maskPhone. These are four helpers for what is really one job: showing an account without printing it in full. They probably differ in the details, so one user can look different from screen to screen. Rather than pick one of the old helpers and keep the others alive, I'm consolidating onto a single StringUtils.maskAccount. It keeps the first three and last four characters with "****" in between. Every call site, including this adapter, switches to it.

In the adapter I also update the comment, which names the helper. Edge cases belong in maskAccount itself. A null id yields an empty string, and an id shorter than seven characters is returned as is. A test should pin down three cases: an 11-digit phone number becomes 138****5678, a short id passes through unchanged, and null gives "" without a crash. The old helper names still need a search to make sure nothing else calls them.